The media-record update methods in the image sliding activity, `updateImageRecord` and `updateVideoRecord`, take a second path argument named `des`. The name reads like "destination", but the code uses it to find the original item in the list. Anyone reading or calling these methods could pass the wrong path. The parameter should be named for what it is, with no change in behaviour.

In both methods the second argument goes into a fresh `MediaItem` through `setPath`. That item is then looked up in the list `s` with `contains` and `indexOf`, and the index is stored in a variable called `sourceId`. So the value is the path of the existing source item, not a destination. The name `des` contradicts how it is used and sits right next to `sourceId`. The first argument, `file`, is probably the new or updated path, but I still need to check the callers to confirm that.

I'll rename the parameter to `source` in both signatures and at the `setPath` call in each method. I'll also search the rest of each method body for any other reference to `des`, because a missed one would stop the file compiling. Java passes arguments by position, so callers don't need to change. Still, I want to skim them to make sure they really pass the original path second, since that is what the new name promises. The rename alone doesn't change behaviour, so there's nothing new to test. An existing check that an update finds the source item by its path and refreshes that entry should pass exactly as before.